The My Account screen for an approved business user is supposed to carry a toggle that lets the customer allow or withdraw consent for impersonation. It should show the consent the server currently holds and, when flipped, send the new value back. None of this is covered by the screen's tests today. A regression could hide the toggle, leave it unchecked, or send a malformed update, and nothing would catch it. I want a test that loads the screen against the mock backend and checks all three: the toggle shows the stored consent, it can be changed, and the change reaches the server correctly.

The test class already runs the account activity under Robolectric against a MockWebServer. Its dispatcher answers the user details call with a customer whose business registration status comes from the `registrationStatus` field. Any other path gets a 404, so the consent endpoints currently fail in tests and the toggle's behaviour is never exercised. A helper probably already signs in an approved business user, and `waitUntil` polls a condition. Both should let the new test follow the pattern of the existing ones without new plumbing. The production code probably already has the toggle under the id `toggle_impersonation`, but I still need to check that this id and the aggregator paths match what the screen really calls.

I will teach the dispatcher to answer both `/user/get-consent` and `/user/update-consent`. The get call reports `consent_for_impersonation` as true, so the toggle should start checked. The update call echoes false, matching what a single click should send. The dispatcher runs on the server's thread while assertions run on the test thread, so I record these requests in a `CopyOnWriteArrayList`. That keeps the count and order visible across threads without extra locking. I keep them apart from the general `paths` set, because a set cannot tell me order or how many times a call happened, and the body of the update matters.

The toggle probably sits well down the account list. On the default Robolectric screen height it may sit below the visible area, so `isShown()` would not confirm it is really on screen. Rather than scrolling inside the test, I give just this test a very tall screen with `@Config(qualifiers = "h2000dp")`, so the whole list lays out. The wait condition checks that the view exists, is shown and is checked together. This guards against the race where the view is inflated before the get-consent response lands.

After clicking, I wait until exactly two consent requests are recorded, then assert on them. The first must be get-consent and the second update-consent, both under the `/superstore-aggregator` prefix. The update body must contain `"consent_for_impersonation":"false"`. That pins the value as a quoted string, which is probably what the server contract expects, and a switch to a bare boolean would break the test on purpose. I also assert the toggle is enabled before clicking, so a disabled toggle fails at that assertion instead of silently never sending a request. Reading the body consumes the buffer, so I read it only once.

The only other changes are imports: the app's `R`, `SwitchCompat`, `Config`, `List` and the concurrent list. No other existing test should be affected. The new dispatcher branch only matches the consent paths, and those paths previously got a 404 anyway.